The booster test covers picking a booster in the pre-level popup and starting the level with it. It does not check that reaching level 13 unlocks the arrow booster and grants four of them. That progression reward is unguarded, so a regression would go unnoticed.

BoostTest today presses "Play" and then checks three things. The screen is a LevelScreen, one dynamite is left in ItemWallet, and after a second the pending piece queue holds the dynamite piece type 9. The level-13 arrow unlock isn't asserted anywhere in this test. It fits here because, by the test's setup, the player is probably at that point when the level starts. I'll assert that ItemWallet.isItemUnlocked("ARROW_ID") is true and that getItemAmount("ARROW_ID") is exactly 4. I'll put both right after the dynamite count, before time advances and the queue is checked.

The count is exact, not "at least four", so a grant given twice or a wrong amount will fail. The class Javadoc needs to describe this second behaviour too. I still need to confirm that the seeded level in the test setup actually triggers the level-13 unlock, and that nothing spends an arrow before the assertion runs.